The topic list fragment talks to its broadcast and image-loading helpers through short, unclear names such as `b_2`, `f_2`, `d_2` and `d_2.a_2`, with overloaded one-letter methods like `a(...)` and `c(...)`. Nobody can tell which call registers a receiver, which one caches images on disk, or which one builds the display options without tracing each one. The fragment should use the real local broadcast manager and Universal Image Loader classes and methods, and the adapter's user-id setter should say that it sets the current user. Behaviour must stay exactly the same.

Today the fragment does three things through these helpers. In `onCreate` it registers `UserBlackReceiver` for the "cn.dorvebex.android.broadcase.USER_BLACK_CHANGE_BROADCAST" action by calling `b_2.a(context.getApplicationContext()).a(userBlackReceiver, userBlackFilter)`. In `onDestroy` it unregisters the receiver through a one-argument `a(...)` on the same object. In `onCreateView` it gets an image loader from `f_2.b()` and builds display options with `d_2.a_2`. The builder gets `a(true)`, `c(true)` and `a(Bitmap.Config.RGB_565)`, and `a()` builds the options. The banner loop then shows each argue image with `imageLoader.a(argue.images, picture, displayOptions)`.

The trouble is readability, not behaviour. The same letter `a` means "cache in memory", "set bitmap config", "build", "register" and "display", and only the argument types tell them apart. A reader can't check the caching policy or the receiver lifecycle without digging into those classes. Several related classes, such as `CaseListAdapter2`, `TopicPostListActivity` and `PreviewActivity`, use the same pattern. So I want one consistent mapping across the codebase, not a fix for this file alone.

I plan to use the library types directly. That means `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`, and `displayImage(...)`. I considered putting thin named wrappers around the existing calls. That would only add another layer to read, and the real API names already say what each call does. The risky part is the mapping, because the overloads have to be matched by argument type. The `boolean` `a` is the memory cache and `c` is the disk cache. The `Bitmap.Config` overload sets the config, and the no-argument `a()` builds. On the broadcast side, the two-argument call registers and the one-argument call unregisters. Getting any of these wrong would quietly change the caching or leak a receiver, so I'll check each call against how it is used in the sibling classes.

Two details have to survive the change. Registration and unregistration both go through the application context's single manager instance, and that must stay true or `onDestroy` won't find the receiver. The existing comment notes that `onReceive` re-renders with the `userId` read in `onCreate`, and that behaviour stays as it is. The comment saying RGB_565 uses 2 bytes per pixel still applies to the renamed call.

The adapter call changes from `setUserId` to `setCurrentUserId`, both in `onCreateView` and in the receiver. That only compiles if `UserListAdapter` exposes the renamed method, so I still need to look at that class and at any other callers of the old name. `CaseListAdapter2` makes the same rename on its reply adapter. I'll also confirm that nothing else in the project still imports the old short-named helpers after the sweep.

A test should pin down that the fragment's display options have memory and disk caching enabled and use `Bitmap.Config.RGB_565`. It should check that the receiver is registered for the unchanged action string and removed in `onDestroy`. It should also check that sending that broadcast makes the adapter receive the current user id and refresh its data. Beyond that, a clean build is the main evidence that every overload was matched correctly.